The thermal-stress default plots (2D for solnum 2, 3D for solnum 3, none otherwise) should also be the output for a Joule heating with thermal expansion interface. They need to come from the standard plot-creation base so any interface can use them as its output factory.

Today ResultsCreator extends ThermalStressPlotSetup and overrides createResults(int solnum, ApplEnvironment env, StudyFeature study, String disttag). The interface wants to return a ResultsCreator from createOutputFactory, which expects an OutputFactory. ThermalStressPlotSetup is probably not the right kind of base for that. DefaultPlotCreator in the applapi util package is probably the shared base for default plot producers. Rebasing ResultsCreator onto it is a small change. Making ThermalStressPlotSetup itself implement the factory contract would instead affect every other user of that class.

Before switching, I need to confirm that DefaultPlotCreator declares createResults with exactly this signature, so the @Override still compiles. I also need to check whether the body of createResults calls helpers inherited from ThermalStressPlotSetup; any such helpers have to be reachable some other way. A test should check three things: solnum 2 gives the 2D plots, solnum 3 gives the 3D plots, and any other value gives none, when the plots are created through the interface's output factory.